In ActionReadyFragment, the two private helpers loadAction and pauseWorkout each take a boolean parameter called "flag". The name says nothing about what true or false means, so callers and reviewers must read the Javadoc or the method body to tell a restart from a resume, or a pause that shows the page from one that only records state. The parameters should have names that state their meaning, with no change in behaviour.

Today loadAction(boolean flag) picks the current action from actions using WorkoutState's currentIndex minus one. When flag is true it resets currentSecond to 0 and calls addActionAt on the presenter. Otherwise it resumes and keeps currentSecond. pauseWorkout(boolean flag) stops music when MusicStatic is set, stops speech and detaches the presenter view. Then, when flag is true, it switches to status 5 once, guarded by pausePageShown. The Javadoc on both methods already explains each meaning in terms of "flag true" and "flag false". That works, but every caller reads as loadAction(true) or pauseWorkout(false), which hides the intent. The fix is to rename the parameters "restart" and "showPage", because those words match what the true branch does. An alternative is to split each method in two, or to add an enum. I am not doing that here: it would change call sites and structure for what is only a readability fix.

Because the parameters are private and positional, no caller has to change. Only the signature, the if test inside each method, and the Javadoc text need updating, so that the docs use the new names. Behaviour stays exactly the same, so no new test is needed. Existing tests should still show that a restart resets currentSecond to 0 and that the pause page is shown at most once until pausePageShown is cleared.